The DI factories still point at the old gateway types: PinMethodQueryGateway and ServerRequestsGateway for the PIN method query, RegisterInputGateway for activation, and BalanceFetchGateway for balance. The module now provides presenter-shaped types for these same bindings. EventAdapterFactory must supply what the module's provideEventHandler(PinMethodQueryPresenter) overload returns. Otherwise the generated wiring and the module disagree on the bound type, and injection of the PIN query presenter breaks.

EventAdapterFactory is a Dagger Factory typed on PinMethodQueryGateway. get() delegates to provideInstance, which pulls a PinMethodQueryPresenter from the provider and passes it to proxyProvideEventHandler. That method calls RepositoryModule.provideEventHandler(gateway) and wraps the result in Preconditions.checkNotNull. In the module, the overload that takes a PinMethodQueryPresenter now returns a RequestsPresenter built as a new ServerRequestsPresenter. The old gateway return type no longer matches, so the factory's generic parameter and the return types of get, provideInstance and proxyProvideEventHandler all have to become RequestsPresenter. The import moves to the requests package.

The input side stays as it is. The provider is still Provider<PinMethodQueryPresenter>, and the parameter type still selects the right overload among the three provideEventHandler methods. The others take CodeSender and the accounts.balance BalancePresenter. Changing this parameter would quietly bind a different overload, which is exactly what the existing comment warns about. So I keep it and rename only the output. SessionHandlerFactory and ResultAdapterFactory get new output types as well, but their provider and parameter types change too. The class comment still talks about PinMethodQueryGateway and ServerRequestsGateway, and it probably needs a look. A test should check two things: get() returns a RequestsPresenter wrapping the provided presenter, with a fresh instance on each call, and a null from the module raises NullPointerException with the existing message.